The login screen test only checks the email-plus-password path. It confirms that submit is enabled only when both an address and a password are entered, and that a failed login re-enables submit. Nothing checks the switch that lets a user sign in with a one-time code instead of a password, or the switch back. That toggle could break silently. The test should confirm that each tap swaps the inputs shown and updates the switch's label.

The existing test in LoginActivityTest builds the activity and fragment and fills the email and password fields. It checks that btnLogin is enabled, then calls onLoginFailed and checks that getHasPendingResult is false and the button is enabled again. The test never taps tvSwitchLoginMethod, so the code-login toggle has no coverage. I'll extend the same test method rather than add a new one, because the binding and activity are already set up there, and switching right after a failed login is a realistic sequence. Clicks in the app go through an app-wide one-second guard kept in AppUtils.lastClickTime. Two performClick calls in a row inside a test would have the second one swallowed. So I reset lastClickTime to 0 before each tap, as the other new widget tests do.

After the first tap, the code input's root view, emailLLRoot.rootInputView, should be VISIBLE and pivPwdView should be GONE. The switch text should equal the R.string.pwd_login string, offering the way back to password login. After the second tap, the visibilities should flip back. I compare against the resource string through activity.getString instead of a literal so the check works in any locale. That needs imports for assertEquals, the module's R and AppUtils. I'm not asserting the button's enabled state in code mode, because what that depends on probably still needs a look.